The annotation utility that rewrites Java source files misbehaves in three ways. It treats any line that merely contains the word "import" as an import statement, including comments, strings and identifiers like "important". When reading an annotation value it returns the last quoted string on the line, not the value of its name attribute. When reading or writing fails partway, it leaves the source and temp files open. I want only real import statements recognised, the name attribute's value returned, and files always closed so the rewrite and the copy behave reliably.

Both the method that rewrites the input into a temp file and copyFile open a FileReader, FileWriter, BufferedReader and BufferedWriter, then close them by hand at the end. If anything throws in between, nothing closes them. In the rewrite, copyFile then runs against a temp file whose writer may still be open or unflushed. I will put all four in try-with-resources in both places so they close on any path, and the copy happens only after the temp file is closed. The manual close calls can stay inside the block. Closing an already-closed stream again should be harmless, but I want to check how the BufferedWriter is closed before those calls.

The import check uses line.matches(".*import.*"). Because matches needs the whole line, that pattern accepts any line containing "import" anywhere. I will require optional leading whitespace, the keyword, then whitespace, so "importData()" and comments that mention imports no longer count, while indented or tab-separated imports still do. The value extractor loops over every quoted string with while (m.find()), so the last one wins. With @Table(name="x", schema="y") it returns "y". I will anchor the pattern on a word-boundary name, optional spaces, "=", then the quoted value, and take the first match with if. One consequence: a line with quoted strings but no name attribute now yields null where it used to yield something. Callers probably handle null already, but that needs a look.

Tests should cover these cases. Indented and tab-separated imports match, while "important" and "importFoo" do not. name="a" is returned when other quoted attributes come before or after it. A line without name returns null, and tableName= is not picked up. After a simulated read failure the files are released and can be deleted or overwritten.